The status upload worker calls Firebase Realtime Database methods by unclear short names (`c`, `z`) that don't match the public SDK API. It should read the user record once and write back the updated `UserInfo` through the SDK's documented methods, so it builds and behaves as intended.

Today `StatusUploadCountUploadWorker` builds a reference to `users/<userId>` and calls `userRef.c(...)` with a `ValueEventListener`. In `onDataChange` it sets the last request time, stores the admin flag in prefs, and calls `userRef.z(userInfo)`. These short names are unclear and are not the SDK's public API. The listener is meant to fire once per worker run, so `c` maps to `addListenerForSingleValueEvent` and `z` maps to `setValue`. Using `addValueEventListener` would leave a persistent listener attached after the worker finishes, and writing back would trigger it again in a loop. The single-value form avoids that.

The same cleanup is needed in `RequestCountUploadWorker`, `SplashActivity` and `LoginActivity`, and probably in other places. The logic stays the same, including the `onCancelled` logging and the null-user branch. A test should check that the listener fires exactly once per run and that the written `UserInfo` carries the formatted last request time.